The device readers and discriminators in the upgrade tool are full of unexplained literal values. The PDU port reader hard-codes a 256-byte buffer size and raw hex object IDs for product, reference number and version. Elsewhere, message types and connection types appear as bare integers like -1, 1, 3 or 4. A reader has to memorize what each number means, and a change such as resizing the buffer has to be hunted down in many places. I want these values named once and used by name everywhere, with no change in behaviour, so the code reads clearly and stays consistent.

Right now each getter in PduPortReaderImpl builds its own buffer with a literal 256 and passes 256 again as the length argument to driver.getStringByObjectId. The two numbers only agree by convention, and nothing ties them together. The object IDs are bare hex literals: 0xF809 for product, 0xF82A for reference number and 0xF80B for version. The same pattern repeats in UpsPortReaderImpl with getHidString. Across the discriminators and KeyMaker, the same device-type integers are compared or assigned by value. KeyMaker in particular has to know that 3, 4 and 5 mean PDU variants and 0, 1 and 2 mean RS232, USB and SNMP.

I'll introduce a shared Constants class in the brasanex.shut.upgrade package. It will hold a buffer length, the three PDU object IDs, the mes-type codes, the connect-type codes and the PDU product string. Every site will reference it. I could instead use a private static final in each class, which would keep the reader self-contained. That wouldn't help the cross-file cases, though. KeyMaker must agree with the discriminators on what 3 or 4 means, and that agreement is exactly what a single home buys. An enum would be stronger typing, but getMesType returns int and callers probably switch on ints. Changing the signature ripples too far for a cleanup, so plain int constants it is.

Since this must be behaviour-neutral, the constant values have to match the old literals exactly. I'll keep the log messages that still embed "0xF82A" and "0xF80B" as text untouched. Rewriting them risks drift, and they're cosmetic. The len sentinel of -1000 stays as is here. While touching the discriminators, I'll also simplify `initialize() != true` to a negation and fold split declarations into initialisers, both of which are equivalent. I need to check that the KeyMaker mapping keeps UPS for types 1 and 2 and PDU for 3, 4 and 5. I also need to check that UPSDiscriminator still turns into type 4 when a bootloader product string contains "PDU".

A test should pin the constant values themselves: buffer length 256 and the three object IDs. It should also check that KeyMaker produces the same "UPS."/"PDU."/"UNKNOWN." prefixes and "RS232."/"USB."/"SNMP." segments for each old integer. Other files still need a look for remaining literal uses of these codes.